The camera activity carries dead code that does nothing but confuse readers. Examples are bare `new Throwable()` calls in the auto-shot scheduling and cancel methods, a `LogMessages` string that is read and then never used, `String.valueOf` calls whose results are thrown away in the back handler, and an `== true` comparison in `setBusy`. The cleanup should leave behaviour unchanged while making the screen's logic easier to follow and review. The same kind of tidy-up is going on in neighbouring activities.

Right now `scheduleTimeout` and `cancelAutoShot` each build a `Throwable` and drop it. No stack trace is logged and nothing is thrown, so the only cost is an allocation and the stack capture the `Throwable` constructor performs, and readers are left guessing what it was for. In the branch that sets `AppConstants.widthRatio` and the header theme, `LogMessages.messages[3]` is assigned to a local `message` that nothing reads. `onBackPressed` begins with two `String.valueOf` calls on `checkBackMessage` and `isLocked`, and their results are discarded. They look like leftover debugging hooks. In each case the value goes nowhere and has no side effect.

I'm deleting these statements outright rather than turning them into real log calls. Adding logging would be new behaviour, and nobody has asked for it. Once the `message` local is gone, `LogMessages` is no longer referenced here, so its import goes too. I should check that nothing else in this file uses it. `setBusy` compares `busying == true`, and I'm reducing that to `if (busying)`. The meaning is identical because the parameter is a primitive boolean, so no unboxing or null case comes into play. One edge case is that `LogMessages.messages[3]` would have thrown if the array were shorter, but the code relied on it being present, so dropping the read loses no intended behaviour.

Nothing in the auto-shot flags, the header theme or the back-navigation path changes. A test should check that scheduling and then cancelling the auto-shot still toggles `autoShotScheduled` as before. It should also confirm that `setBusy(true)` disables the header controls and the switch-camera button, and that back still routes to the tutorial under the same conditions.